The game's startup sets its log level with a bare number, 1, and nobody reading it can tell which level that is without looking it up. It should name the level instead, with logging behaving exactly as it does today.

In create(), the first call is Gdx.app.setLogLevel(1). In libGDX, 1 is the value of the error-only level, so only error output passes. The same cleanup of magic numbers is going on elsewhere: key codes, the radians-to-degrees factor and vertex usage masks are all being given their library names. I want the log level to read the same way. The library already defines Application.LOG_ERROR, so I import com.badlogic.gdx.Application and pass that constant rather than adding a local constant.

Since LOG_ERROR equals 1, the behaviour does not change. The Gdx.app.debug call that follows is still filtered out at this level, just as it is now. Picking a different level would be a separate decision, and I am not making it here. There is not much to test. A check that the application's log level after create() equals Application.LOG_ERROR would pin it down.